The address-search confirm callback, and the code around it, refer to Kotlin runtime and RxJava types through short, opaque names such as m_2, q_2, w_2, t_2 and l_2. In this file, which builds the result Intent sent back once the user confirms an address and detail, that makes it hard to see what kind of callback it is, what its fields hold, and which checks run. The code should use the real library types and methods instead, so that readers can follow it and tooling can resolve it. The Intent extras and the finishing behaviour must stay exactly as they are.

Today AddressResultCallback extends m_2 and implements q_2. Its constructor calls super(3), which suggests a three-argument function object. It holds contents and elseAddress as w_2 and isJibun as t_2, and it reads each of them through a field called a. onAddressConfirmed checks its dialog and addressDetail arguments with l_2.g. It then puts address_contents, address_detail_contents, address_zipcode, address_is_jibun and address_else into an Intent, calls setResult(-1, intent) on the activity and finishes it. The behaviour is fine. The problem is only that these names say nothing. From the way they are used I read m_2 as kotlin.jvm.internal.Lambda, q_2 as Function3, w_2 and t_2 as Ref.ObjectRef and Ref.BooleanRef (the boxed captured variables whose value lives in element), and l_2.g as Intrinsics.checkNotNullParameter.

I'm swapping the imports and references one for one rather than changing the callback's shape, for example into a plain interface or by passing in unboxed values. The activity creates this object with Ref boxes that it mutates, and the callback has to keep its Lambda/Function3 contract for the dialog that calls it. Keeping the same structure keeps the diff mechanical and lowers the risk. The casts to String on the element reads stay as they are, and so do all the extra keys and the -1 result code.

The same renaming has to reach other files. AddressSearchActivity uses Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and its AddressDetailDialog import moves to the address package. The Rx helpers such as PrePayRx and FirstCardDetailMapper switch to ObservableEmitter, ObservableSource, Observable.just and Function1. Any remaining references to the old names still need a look, so that nothing depends on both the old and new types at once. A test should confirm the dialog confirm path: the result Intent carries the same five extras with the values taken from the Ref elements, and the activity receives result -1 and finishes.